The wallets tab's "hide zero balances" switch doesn't work: flipping it neither hides nor brings back the empty wallets. Pulling to refresh also misbehaves. It may show stale balances or filter by something other than the switch, and each pull leaves another listener behind. The list should follow the switch at all times, hiding empty wallets while it is on and showing them all when off. A pull should show the new balances under the current setting.

Today hideZeroValue starts false, and the switch handler only calls refreshWallets() when that flag is already true, so the first toggle does nothing. The pull-to-refresh path calls refreshWallets() and then registers a fresh observe on viewModel.walletState every time. That observer filters by hideZeroValue, not by whether the switch is checked, so pulls stack up observers and can disagree with what the user sees on the switch. WalletStateObserver, meanwhile, submits the raw list without regard to the switch. I'll move the switch's handling into a WalletCheckedChangeListener that sets hideZeroValue on the first toggle and probably re-filters or reloads from there. I'll drop the extra observe in the pull handler and let WalletStateObserver own what is shown. In its submitList completion it clears the adapter's wallets and, if the switch is checked, calls submitWallets(true), so the filter starts again from the freshly loaded list rather than an older copy.

The test has to pin down the whole sequence. Five wallets are shown at first. Switching on leaves only BTC. After an ETH deposit and a pull, BTC and ETH appear. Switching off brings back all five. After an XRP deposit and a pull, XRP's new balance of 30 shows. The test should invoke the refresh listener directly, because the spinner animation won't run frame-by-frame under test.